Paging the working weekdays of a calendar gives short pages. When a weekday has several breaks, the query joins the breaks and pages the joined SQL rows. The repeated days are only folded together after that, so a page can hold fewer weekdays than the requested page size, and later pages can skip or shift days. Each page should hold exactly the requested number of weekdays, in the order the paged query asks for, including any requested sorters, and each day should still come with all of its breaks loaded.

Right now the weekday list method builds one Criteria that left-joins both calendar and breaks, filters on calendar.id, orders by weekday and applies the pagination criteria from DAOUtil.populatePaginationCriteria. It then sets DISTINCT_ROOT_ENTITY. The limit and offset land on the joined rows, one row per break, and the distinct step runs in memory afterwards. A day with three breaks uses three of the page's rows, and the existing comment already admits this. The real fix is to page over days, not over day-by-break rows.

I will split the work into two queries. The first keeps the calendar alias, the restriction, the weekday order and the pagination, but not the breaks join, and projects only the id. With no collection join, each row is one day, so offset and limit count days. If that list is empty I return an empty ArrayList right away, which also keeps an empty IN clause out of the second query. The second Criteria left-joins breaks, restricts id to the paged ids, and uses DISTINCT_ROOT_ENTITY to fold the repeated rows back into whole days with their breaks. I considered setting the fetch mode or batch-fetching the breaks collection instead. That would depend on mapping settings I would rather not touch, and keeping the explicit join keeps the current loading behaviour.

The second query's weekday order does not carry any sorter that populatePaginationCriteria may have added. So I re-sort the result by each id's position in the paged id list, which keeps the page order exactly. indexOf is quadratic, but a page is small. I should check that executeCriteria returns a mutable list, since I sort it in place, and that getId returns something indexOf can match against the Long ids. Tests should cover a day with several breaks on a paged request and check that the page size is full, that no day is repeated, that every break is present, that a custom sorter's order is kept, and that an empty page comes back for an offset past the end.